The withdraw-reward test in MainFlowTest covers only the happy path. It clicks the second "领取" button, returns from the WeChat entry activity, and checks that the row turns to "已领取". It never checks what happens when the user cancels the WeChat step. It also never checks that the server's waiting-withdraw list actually shrinks. In addition, the tab-switching test leaves its main activity alive after it finishes. The test should cover a cancelled attempt that leaves the row claimable, a successful attempt that updates the UI and the server, and proper teardown of the activity.

Today the withdraw test starts the main activity and finds the two "领取" buttons. It clicks button(1) and captures the next started intent, asserting that it targets WXEntryActivity. It then pauses and stops main, builds WXEntryActivity from that intent unchanged, and restarts main. It waits for button(1) to read "已领取" and to be disabled while button(0) still reads "领取". That shows the success path in the UI only. A cancel result from WeChat is never exercised, and nothing confirms that the server-side waiting entry was consumed rather than the UI changing alone.

I want one test to cover both outcomes, so I'll fold the click-and-return sequence into a local helper that takes a row index and an error code. The helper adds the code to the intent as the "_wx_err" extra before building WXEntryActivity. That extra is probably what the test wiring around WXEntryActivity reads to fake a BaseResp result, which is why BaseResp constants get imported. I still need to check how the extra is consumed. Passing the code through the intent is less intrusive than reaching into the activity after setup. A second local helper will query "withdraw/wait" through TestServer and return the waiting ids. I capture these before anything is clicked.

The order of the flow matters. First I cancel row 0 with ERR_USER_CANCEL, idle for 600 ms, and assert that the button still reads "领取". The idle gives a wrongly triggered claim time to show up before I assert that nothing happened. Then I claim row 1 with ERR_OK and keep the existing assertions. Finally I wait until the waiting list equals ids.take(1). That pins down that only the second entry was removed and the cancelled one remains. This assumes the list order matches the row order, which I should confirm. I use waitUntil instead of a single check because the claim request is asynchronous.

Separately, the tab-switching test keeps only the activity from get(), so it never tears down. I'll keep the controller around and call pause, stop and destroy after the back-press assertion, so the activity doesn't leak into later tests.